The verification dialogs point at string resources with meaningless short names like R.string.i0 and R.string.m0. From these names nobody can tell which message appears where. The strings should get names that describe what each message says, so the dialogs can be read and maintained without looking each resource up.

PhoneVerificationDialog shows a "code sent" message by formatting R.string.i0 with the phone number. When submitCode runs with the code field empty, it passes R.string.m0 to validateFieldsFilled. The layout, id and title references (R.layout.e, R.id.D, R.id.g, R.string.f) are just as opaque. I'm limiting this pass to the two message strings, since those are the ones a reader most needs to understand. i0 becomes code_sent_message. It is also used by VerificationSmsDialog, so both places switch together and keep one resource rather than each getting a copy. m0 becomes enter_verification_code_message. It stays separate from enter_code_message, which replaces k0 in VerificationSmsDialog and ForgotPasswordSmsDialog, because the two are distinct resources and may differ in wording.

Renaming a resource only changes its identifier, so behaviour stays the same. The string definitions in the values files, including every translation, have to be renamed in the same change, or the build fails. I still need to search for any remaining uses of the old names, including any in XML. A test would check that the dialog text contains the phone number, and that submitting with an empty code shows the verification-code prompt and sends no request.